Advertisement analytics code that needs a StringTransformer cannot get one from Dagger. The only implementation, AdvertisementStringTransformer, has no injectable constructor and no binding exists. Analytics consumers should be able to request the interface and receive the advertisement implementation.

Today AdvertisementStringTransformer takes Resources and a StringToUriMapper in a plain Kotlin constructor and implements StringTransformer. Nothing tells Dagger how to build it, so an @Inject site asking for StringTransformer fails at compile time. The fix has two parts. First, the class gets an @Inject constructor so Dagger can build it from its two dependencies. Second, a @Binds method maps the interface to the implementation. I am putting that method in AdvertisementRepositoryBindModule, next to the existing repository binding. I chose @Binds over a @Provides method that calls the constructor by hand because it matches the style of this module and adds no boilerplate.

Resources and StringToUriMapper must already be in the graph wherever this module is installed. I still need to check that. The binding has no scope, so each injection site gets a new instance, which seems fine for a stateless transformer. A good test is a compile-level graph check that the consumer now receives AdvertisementStringTransformer.